When a PinVerificationCodeView is detached from the window and then attached again (for example in a RecyclerView, a ViewPager or after a fragment transaction), typing into it no longer updates the displayed PIN digits. The view should keep mirroring input across any number of detach and attach cycles.

Right now onDetachedFromWindow removes textWatcher from etVerificationCode and then sets textWatcher to null. Nothing puts it back, so after a reattach the hidden edit text gets input but nothing mirrors it. Its own comment admits this. Nulling the field drops the only reference to the watcher, so it cannot be reattached without being rebuilt. I want to keep the field intact and keep only the removal on detach. Then in onAttachedToWindow I add it back.

Before adding it I remove it first. The first attach probably follows setup code that already registered the watcher, and repeat attaches must not stack duplicate listeners that would handle each change twice. removeTextChangedListener on a watcher that is not registered is harmless. The new method has no null checks. That is fine if etVerificationCode and textWatcher are always set up during construction, which I still need to confirm. A test should detach and reattach the view, type digits and check that they show up exactly once. It should also check that detaching stops updates.